Several detail and add-item fragments end their flow by calling `a.n(activity)` from an import of `androidx.core.app.a`. That name is unclear and does not read as a normal AndroidX call, so it is hard to tell what happens when the user saves, edits or deletes an item. Returning a result should use the standard, readable AndroidX way of finishing the activity, with behaviour unchanged.

In this fragment, three places build a result Intent. They set "org.myla311.extras.Result" to 1, 2 or 3 along with the item or item position, call `activity.setResult(Activity.RESULT_OK, data)`, and then call `a.n(activity)`. A comment in ReceptacleDetailsFragment says this call finishes the activity with the result set just above it. So the intent is clear even though the name is not. The documented AndroidX call for this is `ActivityCompat.finishAfterTransition(activity)`. It runs a shared-element exit transition where the platform supports one and otherwise just finishes. I use it directly rather than wrapping `a.n` in a helper, so readers see a familiar API.

The same pattern appears in many other fragments. Each one needs the import and the call swapped. I also still need to check whether anything else references `androidx.core.app.a` and whether it can then go away. The order matters: `setResult` must stay before the finish call so the result is attached. Tests should confirm that each path (add, edit, delete) returns RESULT_OK with the right Result code and extras, and that the activity finishes.